When a simulation remote procedure such as run or instantiate fails on the server, the caller can be left with no open transaction, even though it had one started before the call. Callers then have to notice this and restart the transaction by hand. A failed procedure call should still give the caller back an active transaction, so it can go on working or clean up.

The simulation procedures SLMProcRun and SLMProcInstantiate take a Context and a PLMID and talk to the server on the caller's behalf. They probably end or set aside the caller's transaction to do their server work and start it again only when the call succeeds. So an exception on the way, for example from an unknown id, skips the restart and leaves ctx without an active transaction. The fix is to restore the caller's transaction in a finally-style path that also runs on failure. I want this in the shared invoke path, if there is one, rather than in per-procedure catch blocks, and the exception must still reach the caller instead of being swallowed. Whether SLMProcCheckFiper and the other procedures share that path still needs a look.

The test sets up the simulation fixture, connects a Context with user "u" and password "p", and starts a transaction with ctx.start(true). It then calls SLMProcRun and SLMProcInstantiate with the id "unknown", asserts that each throws, and checks ctx.isTransactionActive() after each call. This pins down both things: the failure is still reported, and the transaction is active again afterwards.